The status-bar setup in QuestsActivity loads two progress drawables into locals named drawable1 and drawable2. The names do not say which bar gets which look. Several other activities fill the same energy and concentration bars with their own unclear names. The locals should say plainly which drawable belongs to the energy bar and which to the concentration bar, so each screen reads alike and is easy to check.

Right now QuestsActivity fetches R.drawable.progress_bar2 into drawable1 and R.drawable.progress_bar_tired into drawable2. Then it gives drawable1 to progressBarEnergy and drawable2 to progressBarMood. To tell which bar gets which look, I have to trace the numbers down the method. The same block exists in the other activities under other opaque names, for example activeMood and active, and drawTired_B and drawFulFul_B. In one of them the name activeMood actually holds the energy drawable, which is misleading. My plan is to use energyBarDrawable and concentrationBarDrawable everywhere. I name them for the bar they style, not for the resource, because the resource names progress_bar2 and progress_bar_tired do not say much either. Pulling the block into a shared helper is probably worth doing later, but for now I keep to renaming only.

Nothing changes in how the screen behaves. The resource IDs, the halved progress and max values and which bar gets which drawable all stay the same. In this file I leave the ProgressBar variables as progressBarEnergy and progressBarMood, since those names are already clear enough. The other activities get the same local names. Where their ProgressBar names are unclear, such as prg20 and prg21 or energyStats and moodStats, I rename those too. Other screens not yet looked at probably have the same block and still need a check. No new test is needed. The existing ones should still pass, and a quick look at each screen should show the same two bar colours as before.